The package manifest is written using the JVM's default charset, so the same manifest content turns into different bytes depending on the machine's platform encoding. Manifests should come out byte-identical everywhere, so that packages built on different systems match and are read correctly.

In ManifestWriterDriver, the manifest is built in memory by `write(version, preserveAppPath)`. The text from `writer.toString()` is then written into a TFile inside the package through `CharStreams.newWriterSupplier` with `Charset.defaultCharset()`. Any non-ASCII character, such as in a path or version string, therefore gets encoded according to the build host's locale. Whatever reads the manifest back probably cannot know which encoding was used.

The fix is to name a fixed charset, UTF-8, at this one call. I keep the rest of the write path as it is. `Charset.forName("UTF-8")` works on any JVM. Anything that reads the manifest with the default charset still needs a look, since it should read UTF-8 too. A test should write a manifest containing a non-ASCII character and check the file bytes are the UTF-8 encoding of it. Ideally it also checks the bytes are the same when the default charset is something other than UTF-8.